Tests across the suite read on-screen text by casting a found view to TextView and calling getText().toString() on it. That boilerplate is repeated in many assertions and makes them noisy. I want one shared way to read a view's text, so that assertions like the enquiry-details student name check read plainly.

In this enquiries test, the details-dialog check casts details.findViewById(R.id.studentNameTV) to TextView and stringifies its text. The same pattern recurs in the attendance, fees, staff, student-mode and batch tests. StaffTest already has a private text(Activity, int) helper, but other call sites pass a Dialog, a plain View row, or an activity, so a per-class Activity-only helper does not cover them. The cleaner route is probably one shared text helper with overloads for Activity, Dialog and View, made available to these test classes, rather than copying StaffTest's private method into each file.

Here I switch the studentNameTV assertion to text(details, R.id.studentNameTV). That leaves the TextView import with no remaining use in this file, so I drop it. I still need to check how text gets into scope, whether by a static import or a shared base class. No behaviour changes: the assertion still expects "Meena", and the existing test stays the check.